Every DynamoDB SDK statement (get item by key, delete, find all, update) builds its own enhanced client from the database connection using the same copied builder code and cast. This duplication should be consolidated so client construction lives in one place and stays consistent across statements.

Right now `DynamoGetItemByPrimaryKeyStatement.queryForObject` builds a `DynamoDbEnhancedClient` inline. It casts `database.getConnection()` to `DynamoConnection`, takes its `DynamoDbClient`, and builds the client. `DynamoDeleteItemStatement`, `DynamoFindAllItemsStatement` and `DynamoUpdateItemStatement` repeat the same three lines. All four extend `AbstractDynamoSDKStatement`, so that base class is the natural place for one shared protected helper. I'm making it static because it needs no instance state, only the database.

I'm keeping the behaviour exactly the same. A fresh client is built on each call, with the same cast, so a connection that isn't a `DynamoConnection` still throws `ClassCastException`. I'm not caching the client, because the statement could be run against different databases. Each subclass then drops its `DynamoConnection` import, and the base class picks up that import plus the `DynamoDatabase` and `DynamoDbEnhancedClient` imports. The existing statement tests should still pass unchanged. A useful check is that get-by-key still casts the fetched item to `requiredType`.